The slider touch listener for the playlist cast screen still names its parameter `obj` and casts it back to `Slider`, even though it is already declared as a `Slider`. In `onStartTrackingTouch` the cast only feeds an unused local. This clutter makes the seek logic harder to read, and it should be removed without changing what the listener does.

`PlaylistSeekListener` implements the slider touch callbacks with a parameter called `obj`, which is already typed as `Slider`. `onStartTrackingTouch` casts it into a local `slider` and never uses it. `onStopTrackingTouch` casts again inline before calling `getValue()`, multiplies by `1000L` into a float `position`, then seeks only if `activity.remoteMediaClient` is non-null. The casts are no-ops, so the cleanest fix is to rename the parameter to `slider` and use it directly. That leaves the start callback an empty body.

The arithmetic stays the same. I keep the `1000L` factor, the float type, the null check and the comments as they are, so seeking is unaffected. The sibling listeners (`CastVideoSeekListener`, `CastAudioSeekListener`, `VolumeSliderListener`, `SliderTextListener`) carry the same pointless casts and locals, so I clean them the same way for consistency. There is no behaviour to pin with a new test. An existing seek test, if there is one, should still pass.